The charging-animation code passes the catalog resource types as bare numbers: 14 for effects, 15 for sounds, 16 for sound packs. They are repeated across the API interface, the effect data class and the dialogs. Nothing ties a number to its meaning, and a typo would quietly fetch the wrong catalog. These type codes should be defined once, by name, and used everywhere.

In ChargingSoundDialog, the two parallel async loads call getChargingSoundPackList with resType = 16 and getChargingSoundList with resType = 15, each with nextPage and a page size of 10. The same literals appear as the default Query values in ApiService. 14 also shows up as the default on ChargingEffectBean and in ChargingProgressEffectDialog's fetchEffectPage. If one copy drifts, the dialog asks the endpoint for a different resource type than the interface intends. Nobody can tell that from the call site, because the number says nothing about the resource.

I'll put named Int constants, EFFECT, SOUND and SOUND_PACK, in a ChargingResourceType holder in the bean package. They need to be plain Ints rather than an enum class, because Retrofit sends the query value as is and the resType parameters are declared as Int. Then I import that holder into this dialog, ApiService and the effect dialog, and replace each literal there and on the bean default. The values stay 14, 15 and 16, so requests are unchanged. A quick test should assert that each constant equals its old number, so the requests the endpoint receives are pinned down.